The XML exporter reaches the symbolic math library only through opaque one- and two-letter package, class and method names. Nobody can tell which engine call parses the text or which formatter writes the markup. I want it to use the library's readable, documented API instead, with identical export output, so the code can be maintained and checked against the library docs.

Right now `export` turns the `ExprList` into display text with `ExpressionConverter.toDisplayText`. It gets an engine typed as `org.f.c.e.d_2` from `MathEvaluator`, parses the text with `b`, and builds an `org.f.c.e.f_2` formatter from `engine.a()` with the flags false and true. It then writes the expression into a `StringWriter` via `a`. What each of these does is unclear from the names alone. I'm mapping them to `ExprEvaluator`, `parse`, `getEvalEngine`, `MathMLUtilities` and `toMathML`, with `IExpr` as the expression type. The control flow stays the same, and every failure is still rewrapped as an `ExportException` carrying the message.

The flag order matters, as the existing comment warns, so I keep false and true in the same positions rather than guessing at named setters. This only compiles if `MathEvaluator.getEngine()` returns `ExprEvaluator`. That accessor and the other callers using the old names, such as the sibling exporter, the unit converter, the stat evaluator and the solver, have to move in the same step. A test should check that exporting a simple expression gives the same markup as before, and that a parse failure still surfaces as an `ExportException`.